The invite-family edit screen still relies on the old common-util helpers for its network check and its string checks: emptiness and password validity. The rest of the app is moving these calls onto the shared support library's AppUtils and StringUtils, so this screen should use those too. Nothing the user sees should change. The save checks should still run in the same order and stop at the first failing field. The save button should still enable and disable as it does now. Leaving with nothing entered should still close the screen without asking.

This screen calls two old helpers in several places. NetworkUtil.isNetworkConnected is the first check in the save handler; when it fails, a toast appears and nothing is sent. StringUtils2.isEmpty guards the relation, phone and password fields in that same chain. StringUtils2.isValidPassword runs only when inviteFamily is null, so only for a new invite. StringUtils2.isEmpty also appears in three other places: the contact-pick callback before the "+86" prefix is stripped from phoneArr[1], updateSaveButtonState, and the back handling that calls finish() when the relationship, phone and password are all empty and no image is selected.

The app currently carries two overlapping sets of utilities, com.elbevik.android.common.util and com.elbevik.app.library.support.util. Neighbouring activities are being moved onto the support library's AppUtils, StringUtils and FastClickUtils, and this file is part of that sweep. The aim is consolidation, not a behaviour fix, so every call site should keep its meaning. Only the class it resolves to changes.

I am swapping the imports and the class qualifiers directly. Both of the other options would leave the old dependency in place while hiding it. One option is to leave StringUtils2 in place and have it delegate to the new class. The other is to add a local wrapper in this activity. The rest of the file stays as it is: the if/else chain, the error strings and the control flow. That keeps the change mechanical and easy to review against the other migrated screens. This file uses no ClickUtil, so FastClickUtils does not come into it here.

The main risk is a quiet difference in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Whitespace matters most. The validation chain passes untrimmed getText().toString() values, while the back handler trims first, so a whitespace-only relation behaves differently depending on whether isEmpty trims. The new isValidPassword also needs checking to confirm it exists in the support library and accepts the same passwords. A stricter or looser rule would change which new invites reach the server, since the length-below-6 check runs before it. For the network check, AppUtils.isNetworkConnected replaces a method with the same name, so it probably means the same thing. In another screen, isNetworkAvailable is being mapped onto it too, which is worth noting but does not affect this file. The contact-pick path still reads index 1, so readContact's contract is unchanged.

Once this file is done, no StringUtils2 or NetworkUtil references should remain in it. The unused imports have to go, though the file still imports ImageLoader from the old common.util package. The other activities in the sweep are converted the same way. In at least one of them, StringUtils2 stays imported alongside the new StringUtils, so the old package cannot be deleted yet. Whether anything else still uses it needs a look before that.

Tests should pin down the save chain. With the network down, only the toast appears. Empty fields put the error on the correct field, and the order of the checks is preserved. The password validity rule applies only when inviteFamily is null. updateSaveButtonState should stay disabled when either the relation or the phone is empty, or while avatarPicking is true. The back path should finish immediately only when every field is empty and selectedImages is empty. A small parity test should compare the old and new isEmpty and isValidPassword on null, "", whitespace-only and boundary-length inputs.